The circular call-to-action button's listener callback has a generic name that says nothing about what a tap means, and the branding screen's handler doesn't line up with it. The callback should clearly mean "continue", and the fade-in should be replayable from a hidden overlay.

Today the button's click handler calls listener?.onClick(). That name is vague and easy to confuse with the framework's own click callbacks. BrandingActivity overrides onPrimaryClick() to start sign-up, which does not match the interface method. I'll rename the interface method to onContinueClicked. Then the button and the activity both name the one action that matters, and the activity's override resolves. Any other CircularButtonListener implementers probably need the same rename and still need a look. The activity also moves from startAnimation() to playFadeIn(), so that rename has to be made on the button too.

The overlay alpha is set to 0 only in one branch of initialisation. BrandingActivity starts the fade-in from two separate paths. If the overlay is already visible, playFadeIn probably has nothing to fade from. I'll add a small public method that sets the overlay alpha to 0, and keep it separate from playFadeIn so callers decide when the reset happens. Tests should check three things: one tap calls onContinueClicked exactly once, a null listener doesn't crash, and the overlay alpha is 0 after the reset.